The maximum system memory capacity reported by the max-system-procs-and-memory capacity object is wrong. It is always the same fixed placeholder value, no matter what the hypervisor returns for GET_MAXIMUM_SYSTEM_RESOURCE_CAPACITY. Only the processor capacity reflects the real system. Callers need the actual memory maximum from the response so that limits and planning reflect the hardware. The class documentation should say this too.

Today getHvMaxSysProcsAndMemCapacityCmd sends GET_MAXIMUM_SYSTEM_RESOURCE_CAPACITY through cmdMgr.doPhypCommand and reads only MAXIMUM_SYSTEM_PROCESSOR_CAPACITY out of the returned Hashtable. It sets mMaxSysMemCapacity to new UnsignedInt32(-1L) every time. The comment there admits this, so whatever the hypervisor reports for memory is thrown away. The fix is to read MAXIMUM_SYSTEM_MEMORY_CAPACITY from the same retTable and cast it to UnsignedInt32, the same way the processor value is cast to UnsignedInt16. I'll do that instead of keeping a hard-coded sentinel or issuing a separate command, because the one response already carries both values.

The existing comment warns that a field of the wrong type throws ClassCastException. I should check that the parser really produces an UnsignedInt32 for the memory field. If the key is missing, the field becomes null instead of the old placeholder. Callers that compared against the -1 sentinel probably need a look. The class Javadoc says only the processor value comes from GET_MAXIMUM_SYSTEM_RESOURCE_CAPACITY and the method comment claims memory is fixed, so they need updating. A test should feed a response table with a known UnsignedInt32 memory value and assert that the getter returns it, with the processor value unchanged.